In RuleAct's result handling for the step editor (request codes 801 and 803), the two local strings holding the extra keys have misleading names. The one named for "start" actually holds the key of the returned Step, and the one named for "step" holds the key of the boolean removal flag. Anyone reading the edit and add branches can easily read the wrong extra or invert the removal logic. The locals should be renamed so their names match what they hold, with no change in behaviour.

In onActivityResult, two locals are filled from EncodedStrings.stepKey() and EncodedStrings.removeKey(). The first is named KEY_START and the second KEY_STEP. The comment above them has to explain that KEY_START is the Step key and KEY_STEP the removal-flag key, which shows the names themselves are wrong. In case 801 (edit), KEY_STEP feeds readBooleanExtraB to decide whether to drop the selected row. KEY_START feeds readSerializableExtraC to swap in the returned Step. In the add branch, KEY_STEP is checked through readBooleanExtraA so a removal result adds nothing, and KEY_START supplies the new Step. The upper-case names also suggest class constants, although these are plain locals.

I'll rename them after the getters they come from: stepKey and removeKey. That pairs each name with its source and reads naturally at the use sites. Another option is to call EncodedStrings.stepKey() and removeKey() inline at each use. I'd rather keep the locals, because the comment says both branches read them, and computing each key once keeps the two branches using the same value. The comment should change to use the new names. Every use goes through a resolveKey* helper, so I must swap each occurrence exactly: the boolean reads take removeKey and the Serializable reads take stepKey. Mixing them up would silently invert removal.

Nothing outside this method refers to these locals, so no other file needs touching. No behaviour should change. A test should still pin down the current outcomes. In 801, a result with the removal flag drops the selected row, and one without it replaces that row's step. In the add branch, a flagged result adds no row, and an unflagged one with a non-null Step appends a new row.